The card-reading screen and its sibling screens (write card, IC payment confirmation, IoT charge, webview) carry hard-to-read leftovers. Request codes are bare numbers repeated across methods, such as 522 for the location permission. Toast durations are passed as a literal 1. Local variables have names like respStr1, result1 and carogoCardParam that hide what they hold. This makes the code error-prone: a request code changed in one place and not the other silently breaks the permission flow. Clean these up so intent is obvious, with no change in behaviour.

Today ReadCardActivity asks for the coarse and fine location permissions with request code 522 in requestLocationPermission. It then compares against 522 again in onRequestPermissionsResult and in onActivityResult. The existing comments even stress that these must match. WriteCardActivity repeats the same 522 pair, PayConfirmICActivity checks 25, and WebviewActivity requests with 20 and 16. Nothing ties these numbers together except memory. A shared, named value in the app's Constants class, which several of these files already sit beside, makes the link explicit. I'll probably add REQUEST_CODE_LOCATION, REQ_HTML_PAY_RESULT, REQ_STORAGE_PERMISSION and REQ_HEADVIEW_PERMISSION there. Whether some already exist still needs a look, and each must keep the exact value it replaces so nothing that launches or answers these requests shifts.

The toast calls pass 1 as the duration to ToastUtil.show. Toast.LENGTH_LONG is 1, so switching to the named constant changes nothing at runtime and says what is meant. I need the android.widget.Toast import wherever I do this. I could drop the duration argument or change ToastUtil itself, but that touches every caller project-wide, and I want this to stay a local readability pass.

The renames are where mistakes are easiest. In the reservation callback, the outer string is currently called respStr, and the field pulled out of it is respStr1. I want the name respStr to mean the inner "respStr" field, matching the JSON key. So the outer string becomes replyJson, the same name I'll use in IOTChargeActivity. result1 becomes reserveResp. The ordering of renames matters so I don't shadow or collide. The flag check against "1" and the showTipDialog(url) branch stay exactly as they are. In resolveIntent, carogoCardParam becomes readCardParam. The explicit (Tag) cast on getParcelableExtra is redundant because the generic return infers it, so it goes. ReadCardParam still gets the same constructor arguments, including companyCode twice; I'm not touching that here. setBindMeter(false) stays.

requestLocationPermission keeps its hasPermisson temporary only to return it, so I'll return the call directly. The same idea applies to getIcType in PayConfirmICActivity. In WriteCardActivity, readUtil actually holds a WriteCardUtil and readStr holds the buy amount, so they become writeUtil and buyAmount. The onChangeBtn parameter shadows the changeBtn field, so I'll rename it to view. ButterKnife binds by annotation, not parameter name, so that is harmless. In WebviewActivity, headImgTempPath is really a generic picture temp path, so it becomes picTempPath everywhere it is read, including the camera result handling.

Edge cases are mostly about completeness. Every comparison site must switch with its request site. If one file still compares against 522 while requesting with the constant, it keeps working only by coincidence. I'll search the project for 522, 25, 20 and 16 in request contexts so none is missed. The comment in onActivityResult that mentions "the same code 522" will read oddly afterwards, and probably should be updated too.

There's no behaviour change, so a test mainly needs to pin that down. Denying a location permission on the read screen should still show the enable-location toast as a long toast. Granting it should still open the dialog. An empty grant result should still count as denial. The reservation response with flag "1" should still start reading, and any other flag should show the tip dialog with the URL. An assertion that REQUEST_CODE_LOCATION equals 522 and REQ_HTML_PAY_RESULT equals 25 guards against accidental renumbering.